The reminder screen breaks the build now that the auth repository exposes its encoding level only through getLevel(), the way the login form already reads it. After a reminder-based login, the stored user ID, email and password must still decode correctly with their levels.

Once a successful reminder login finishes, ReminderNewActivity stores the session token, sets the Login and Logined flags, and saves user_id, email and password. Each of those three values is encoded through authRepo and followed by a matching "_lvl" entry. Those level entries read authRepo.level with property syntax. The repository now offers the level through a getLevel() function instead, so that access no longer resolves. LoginFormActivity already calls respository.getLevel(), and other screens are being moved onto the new shapes of the shared classes, such as LOGIN and EMAIL as properties and TopCollecter's fields.

The fix is to call getLevel() in the same three places and change nothing else. The level looks like state left behind by the last encode, so each read must still come straight after its own encode, which the current statement order keeps. A test should run the reminder flow and check that each stored value decodes back to the original input when paired with its own "_lvl" entry, the same way LoginFormActivity decodes the email.